The date/time string helpers depend on formatter types with unclear names (from the `zf` package) and on a pair type read through `.a`/`.b`. That makes the code hard to read and keeps it from building against plain Joda-Time and Kotlin's standard `Pair`. The helpers should format dates, months, years, time stamps and "hours/minutes ago" text through Joda's own formatter API, with the same output as before. Deprecated Kotlin case functions should go. One bug also needs fixing: in a from/till date range, the casing of the start date is currently decided by the end date.

Most formatting helpers in this object go through `a_2.b(pattern)`, sometimes followed by `.r(DateTimeZone.getDefault())`, and end with `.g(...)` on a `DateTime`. The relative "ago" text is built from `h_2()` with chained calls named `y`, `f`, `i`, `p` and `z`, then `.f(period)`. What these names stand for is unclear. From how they are used, `b` takes a pattern, `r` takes a zone and `g` prints an instant. On the period side, one call sets up the builder, one adds the hours or minutes field, `p` adds a suffix, `z` builds the formatter, and the final call prints the `Period`. The week-bounds value is read through `.a` and `.b`. `DateUtils.getWeekBounds` returns a Kotlin `Pair<DateTime?, DateTime?>?`, so those reads have to become `.first` and `.second`.

The core need is to depend on Joda-Time directly. I map each chain by its role. `a_2.b(pattern)` becomes `DateTimeFormat.forPattern(pattern)`, `.r(zone)` becomes `.withZone(zone)`, and `.g(x)` becomes `.print(x)`. For periods I use `PeriodFormatterBuilder()` with `printZeroNever()`, then `appendHours()` or `appendMinutes()`, `appendSuffix(...)`, `toFormatter()` and `print(period)`. I could instead hide the formatter behind a local alias or wrapper, as `AbsenceViewModel` does with its import alias. But this file already imports Joda types such as `DateTimeZone`, `Period` and `LocalDate`, so calling the real API by its real names is the clearest choice.

While I am in the file, I replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` and `Char.toLowerCase()` with `lowercaseChar()`. These do the same work with the same locale handling, so the weekday and month capitalisation ("maandag" becoming "Maandag") and the lowercasing of the first character stay the same. The other files moving to `uppercase`/`lowercase` follow the same cleanup.

There is one real behaviour bug. In the from/till-date-at-time branch, `startDateTimeCasedString` is chosen with `DateUtils.shouldLowercase(end)` when it should use `start`. So a start of "today" with an end next month keeps "Today" capitalised mid-sentence. The reverse also happens: a start of next month gets lowercased whenever the end falls on today, tomorrow or yesterday. I switch it to `start`, which matches the end branch and the meaning of `shouldLowercase`.

Edge cases. The ago branch only runs when `dateTime` is before `now.plusDays(1)`, and it checks the period fields, not total durations. Hours win over minutes, and anything under a minute or with negative fields falls to the `else` branch. `printZeroNever()` suppresses a zero field, but those cases never reach the formatter anyway. Some helpers print without `withZone` (`getStringFromDateTime`), and I keep that as it is. The time stamp helper still parses as UTC and prints in the default zone. `getMonthName` accepts a nullable `DateTime` and passes it straight to `print`. What Joda does with a null instant there still needs a look, but this change does not alter the null handling.

Tests should pin down the following. The "N hours ago" and "N minutes ago" strings, including that hours take precedence over minutes. The outputs for "d MMMM yyyy", "MMMM", "MMMM yyyy" and "yyyy" in a fixed default zone and locale, with the first letter capitalised. A UTC time stamp printed in a non-UTC default zone, crossing midnight. Week ranges built from `getWeekBounds`. Finally, the range string for a start of today with an end on a later date: the start should be lowercased and the end should not, and the opposite pairing should also come out right.